When goods detail loads in the goods detail screen, the order/add-cart tab does not show the goods. It stays blank or stale because it is never refreshed after the result arrives. Opening that tab should show the loaded goods, as it does elsewhere.

In the goods-detail result handler, AddCartNewFragment stores the result in goodsDetail. It then derives barcode and goodsInCart fields, may build option data, and calls checkStock. It never sets mGoodsBean and never triggers a UI refresh. As a lazy fragment, it probably relies on the visible-hint path to bind mGoodsBean and redraw. The goods detail pager never hints it visible, so the screen never updates. The activity will set userVisibleHint on the add-cart fragment when the order tab is current, but the fragment also needs to bind and redraw from this result path directly.

So I assign mGoodsBean = result alongside goodsDetail, before the later steps run, and call startRefreshUIData after checkStock. An exception earlier in the try block still skips the refresh, which keeps the current behaviour. startRefreshUIData may also run from the hint path, so a double refresh is possible. It probably needs to be idempotent; I should check that. A test should load detail with the order tab selected and assert that the goods show in the add-cart view.